In toggleMicrophoneMute, the AudioManager is looked up from the system service twice: once to read the current mute state and again in the non-root branch to apply the new state. I'd like a single lookup shared by both uses, so the method is easier to read and maintain. Behaviour should stay the same.

Right now toggleMicrophoneMute casts getSystemService(AUDIO_SERVICE) inline to call isMicrophoneMute and flip it into micMuted. Then, in the branch where the "rootMode" preference is false, it fetches and casts the same service into a local audioManager just to call setMicrophoneMute. That is two lookups of one object for one toggle. The root branch never uses the manager for setting the state, which is probably why the second lookup ended up inside the else.

I'll declare audioManager once at the top, read the mute state through it, and have the else branch use that same variable. Moving the declaration to method scope is what lets both uses see it. Hoisting it doesn't change behaviour, because the first read already needed the service on every path. Nothing else in the file has to change. Since behaviour is unchanged, a test only needs to confirm that in non-root mode one call flips the mute state the system reports.